Composable lambdas and other callbacks across the codebase return the unit value through an unclear alias, `wo.A_2.a`, when Kotlin's standard `kotlin.Unit.INSTANCE` is meant. Readers have to look up what that alias is, and comments keep repeating the odd name. Every use should return or pass the standard Kotlin unit value directly. Behaviour must stay unchanged.

In `ComposeSectionLambda.invoke`, cases 1, 2 and 4 call their composable and then return `A_2.a`. The other cases shown return whatever their callee returns. `A_2.a` is probably just the unit singleton under a name that is hard to read. Other files already treat it that way: `FragmentCallbackRouter` assigns it to a `Unit` local, and `StoreDao_Impl` returns it from methods declared to return `Unit`. So I can swap it for `Unit.INSTANCE` here and replace the import of `wo.A_2` with `kotlin.Unit`. The values returned stay identical, and callers of the `Function2` see the same object. I won't touch the other cases or the way the changed flags go through `K0.b_2.B`.

I won't add a local helper or constant for the unit value. That would only create another name like the one I'm getting rid of. The same substitution has to happen everywhere `A_2.a` appears: composable singletons, coroutine bodies like `CacheTrimmer` (including the `invokeSuspend` argument), Room DAO chunk lambdas, event payloads, and comments that mention `A_2.a`. Where a file already imports `kotlin.Unit`, I only drop the `wo.A_2` import. Once no references remain I'll search for any leftovers. A test only needs to check that these lambdas still return `Unit.INSTANCE`, and that an identity comparison with the old value still holds wherever it is compared.